The issue job tests each repeat the same startup ritual. Each one replaces the editor and view-state services in the core, writes the sample project, and runs a SIGMA scan by hand before it reaches the behaviour it actually checks. They also poll through a separate fixtures helper, and some carry private helpers for reading a recorder's latest call. This copy-paste makes the tests noisy and easy to let drift apart. The tests should start from an already-scanned project in one step, wait and read recorded calls through the shared recording utility, and keep their current assertions unchanged.

The contributing-details test currently opens a StartedCore by passing a services callback. That callback swaps in ScannedProject.editor(editor) for EditorService, swaps in ScannedProject.viewState() for IssuesViewStateService, and installs the SAST table recorder. After that it calls ScannedProject.write(core.project) and ScannedProject.scan(core, ScanType.SIGMA). The same prologue appears almost word for word in the navigation and remote-details tests. Only the extra per-test wiring differs: a ViewService proxy, a local view, a UI install, a tab-selected listener.

I want the shared fixture to own the whole "start a core on a written, scanned project with the fake editor and view state" step. Each test then passes only its own wiring. For this test that means a single startScanned(editor, services -> ScannedProject.sastTable(services, table)) call. The imports of ScanType and IssuesViewStateService become unused and go. The fixture file is being reworked at the same time, and it picks up things like ScanStateChangedEvent, ScanViewState and Threading. Its job is probably to run the scan and wait for it properly. I still need to check that startScanned writes the project before the scan and has finished scanning when it returns, because the row fetch via sastRows(table, 4) comes straight after.

There is an ordering subtlety that the navigation test exposes. It registered its TabSelectedEventListener after writing but before scanning. Once the scan happens inside the fixture, that registration has to move into the services callback and use services.getService(PluginEventService.class). I should confirm the callback runs at a point where getService already works. This test has no such listener, so it only needs the table wiring.

Polling moves from ServerFixtures.until to Recorder.until. That keeps waiting in one place next to the recorders it mostly polls. The private last(recorder, method) helper goes away in favour of events.last(method)[0]. One edge case matters here. The old helper returned "" when no call had been recorded, so a comparison against null, like waiting for setModel to be cleared on switching to LOCAL_VIEW, could never match by accident before any call existed. With Recorder.last I need to know what it does when the method has never been called. If it returns null or throws, the conditions inside until could misbehave. By those points setModel and updateSelectedEvent have already been awaited earlier in the test, so a call should exist. I still want to confirm that Recorder.last exists and how it treats the empty case.

Removing the helper leaves the class's closing brace packed onto the method's closing line. It compiles, but it reads oddly, and I may tidy it. The other files move the same way, and any remaining users of ServerFixtures.until should probably switch too.

The test itself should keep pinning down the same behaviour. Selecting row 2 opens the editor once. The detail view receives that issue as its model. Selecting its main event opens the editor at its file and start line with focus, and updates the selected event. Switching to row 3 updates both the model and the selected event to row 3's main event. Switching to LOCAL_VIEW clears the model, and switching back to CODE_ANALYSIS restores row 3. Choosing a dependency opens pom.xml at line 1 without focus. None of those assertions should weaken. Only the setup and waiting plumbing changes.